The rich editor pane doesn't compile: its constructors that load content from a URL, given as a String or a URL, call parent constructors that can fail with an I/O error, and that error is neither declared nor handled. The class should build, and callers should learn when a page fails to load.

Both URL-taking constructors of RichEditorPane pass the address straight to the JXEditorPane constructor and then call init(resource). Those parent constructors can throw the checked IOException, so the compiler rejects these two constructors. The other two constructors don't load from an address and need no change. I can't catch the exception inside the constructor, because super(url) has to be the first statement and can't sit in a try block. A static factory that wraps the failure would work, but it means a new entry point for callers. The smallest fix that keeps the API as it is declares throws IOException on both constructors and imports java.io.IOException.

Every caller of these two constructors now has to catch or pass on IOException. Those call sites still need a look. A test should check that a valid URL loads and that init still runs. It should also check that an address which can't be reached makes the constructor throw IOException rather than return a half-built pane.